The Bluetooth screen subscribes to adapter state changes in a way that is never disposed, so the subscription outlives the activity. It can leak the activity and run its handler after the screen is gone. The subscription should be released together with the screen's other subscriptions.

Right now BluetoothActivity subscribes to rxBluetooth.observeBluetoothState(), observing on the main thread and subscribing on the computation scheduler. It drops the returned Disposable. The subscription above it is already wrapped in compositeDisposable.add, so this one is simply inconsistent. Its Consumer keeps the activity reachable, and it keeps reacting to STATE_ON and the other states after the activity should be finished. Reaching STATE_ON enables the button and starts a scan, so a leaked subscriber could poke views of a dead activity or start scans nobody asked for.

The smallest fix is to put this subscription into the same compositeDisposable, so whatever already clears that composite, probably in onDestroy, also ends this stream. That is simpler than keeping a separate Disposable field and disposing it by hand. I should check that the composite really is cleared on teardown. A test should show that after the activity is destroyed, a Bluetooth state change no longer reaches the handler and no scan starts.